UIUtil's resource and threading helpers carry odd numeric suffixes: getDrawable2, getColor2, getString3, post2, postDelayed2, removeCallbacks2, plus a getResources2 behind them. Callers across the app, including the map-location fragment, the login screen, the home tab switcher and the house map screen, have to remember which suffix goes with which helper. That is confusing, makes the code harder to read and search, and invites mistakes. The helpers should go by their plain names, getDrawable, getColor, getString, post, postDelayed and removeCallbacks, and every call site should be moved over so the app builds and behaves exactly as it does today.

Today the map fragment builds its POI marker views by picking an icon drawable, a text colour and a background drawable for each type value. Types 3 and 6 get a blue title on the yellow background, 2 and 5 a white title on green, and 4, 1 and 0 white_1 on purple. It fetches all of these through UIUtil.getDrawable2 and UIUtil.getColor2. The current-location marker gets its background from getDrawable2. The amap navigation intent puts the app name into the URI through getString3. Each call is a thin wrapper over the app Resources, or over the main handler for post2 and postDelayed2.

The problem is only the names. The suffixes carry no meaning that I can find. getString3 does the same work as getDrawable2 and both go through getResources2, so nothing tells a reader why one is "2" and one is "3". I want the helpers named for what they return, like the Android calls they wrap, so call sites read clearly.

I could add plain-named aliases and keep the suffixed ones as deprecated forwarders. That leaves two names for one thing, and the suffixed names are exactly what I want gone. The helpers are internal to the app, not a published API, so a clean rename with every caller updated in the same change is simpler and leaves no dead surface. The risk of a straight rename is a missed call site, but the compiler catches that: any leftover getDrawable2 or getString3 reference will fail to build. That is a useful check, not a hazard.

I need to watch for name clashes. UIUtil's getString(int) and getDrawable(int) are static helpers, and inside UIUtil they now call getResources().getString(id) and getResources().getDrawable(id). That only works if the resources accessor is renamed to getResources as well. I should confirm there is no other overload in UIUtil with the same signature. In the fragment and activities, the calls are always qualified with UIUtil., so they won't resolve to Fragment.getString or Activity.getDrawable by accident. Any unqualified call or static import, though, would now bind to the inherited instance method. I should grep for static imports of these helpers before finishing.

Beyond this fragment, LoginActivity's tab switching, FragmentShouYe's switchTab, and HouseMapActivity's marker views and school-type tabs all use the suffixed helpers and move to the plain names. I still need to search the rest of the project for post2, postDelayed2, removeCallbacks2, getColor2 and getResources2 callers, since other files depend on those too. The getColor2 definition needs the same rename. The drawable IDs, colours, string IDs and branch conditions all stay as they are. Only the method names change.

There is little new behaviour to test. What matters is that the app compiles with no references to the old names, and that nothing renders differently. A quick check on the map screen should show each type value still drawing its expected icon, title colour and background. I would also confirm the navigation intent still builds its URI with the app name from R.string.app_name.